The view model definitions in app.di check their receiver scope and ParametersHolder for null through `i_2.l`, an unclear helper imported from a Glide package. The DI wiring should not depend on an unrelated image library for null checks. It should use the standard Kotlin runtime check instead, with the same messages.

Right now `ProfileViewModelDefinition.invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`. It passes each to `i_2.l` with the names "$this$viewModel" and "it". Then it builds a `MainViewModel` from an unqualified `MainRepository` and `PrefsStore` looked up by class. The only thing tying this file to `com.bumptech.glide.manager` is that null-check helper. That coupling makes no sense for DI code, and it breaks if Glide's internals move. I'll swap both calls for `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings.

This isn't a one-file job. The same pattern shows up in the Config, Notes, Settings, Details, History, List and Onboarding definitions, and probably others, so I'll change them all the same way. Constructor argument order and the unqualified lookups stay as they are.

A test should check two things. Passing null for either argument should still throw a null-pointer-style error naming the parameter. Valid input should still return a view model built from the resolved repository and prefs store.